The bid screen, like several other screens, handles server replies by switching on bare numeric status codes: 0, 3, 9 and 14 for the outer status, and 88 for the inner result. A reader cannot tell what each number means, and nothing ties them to one shared definition. We want these cases written with named status codes that are shared across the screens, so the protocol handling is readable and consistent.

In ebay_Bid's response handler, the outer switch on the status byte uses literal cases. 0 means success: it reads a result byte and dispatches on that. 3 means invalid login and signs the user out. 9 is the generic error that ReadAndToastGenericErrorStatus reads. 14 is bot block, which reads a token and a URL. Inside the success branch, result 88 means a custom error message follows as UTF. The other screens (login, compose message, search results, price check, pulse most-watched) repeat the same numbers, sometimes written in hex such as 0x0E. I plan to swap each literal for a named constant in the shared Utilities class: OK, BAD_USERID_PASSWORD, GENERIC_CUSTOM_ERROR, BOT_BLOCK and CUSTOM_RESULT_ERROR_MSG.

Those constants have to be compile-time constants of a type that a byte switch accepts. Otherwise the case labels won't compile. Their values must also stay exactly 0, 3, 9, 14 and 88, so nothing changes at runtime. I need to check whether each file already imports Utilities; the pulse screen needs a new import. A test should feed each status byte into the handlers and confirm they take the same branches as before.